Throughout the app, local variables that hold the endpoint URL returned by the session or preferences getters are named `token`. They are then passed to the API client's URL argument. The misleading name makes the request code hard to read. It also suggests that an auth token is being sent. The variables should be named for what they actually hold.

In ContactPicker, both uploadContacts and lookupPayeeName store the result of a session getter in a local called `token`. They pass it to the API client next to the device ID. The getters are getContactsToken and getPayeeNameToken. Their names suggest a credential, but the value fills the client's URL slot. Other callers show the same pattern, such as the mini statement request, where a comment had to explain that the "token" argument is really the session URL. I'll rename the local to `url` at each call site so the value reads as what it is.

Renaming the getters themselves would ripple into the session and preferences classes, so for now I'm keeping this to local variables. Whether the getters get renamed later still needs a look. Behaviour must not change. The same string still reaches send and sendWithPriority with the same deviceId. The ContactPicker comment saying only a 200 reply is handled stays accurate. The other activities and fragments that use this idiom need the same rename. Since nothing functional changes, a compile plus the existing tests is enough verification.